The customer-stats binding on the Mine screen only recognises the item variable id when a model is handed to it through setVariable. Shared adapters and layouts that bind rows generically by the "model" variable id get false back, and the customer stats never appear. The binding should take the customer model under either id, the way the order-item binding is meant to. It should also stay in step with its base binding, whose bindable fields for the model and the click listener are being renamed, so the module keeps compiling and binding correctly.

At present, setVariable in MineCustomerStatsBinding routes only BR.item to setCustomerModel. Code that binds through the generic model id from BR2 falls through to the other branches, and the model is never set. executeBindings and _internalCallbackOnClick read this.customerModel and this.actionListener. Those are fields of MineCustomerBinding, and that base class is renaming its @Bindable fields to mCustomerModel and mActionListener. Once that lands, this subclass no longer compiles. It has to read the new names in both places. setOnlineFlag currently writes mOnlineFlag, and executeBindings reads it back. The base now describes a nullable Boolean visibleFlag with no abstract setter, so I'll have the setter store into visibleFlag and have executeBindings read it from there. The setter keeps the same dirty bit, 0x4L.

For the variable id, I'll widen the existing condition to BR.item or BR2.model instead of adding a separate branch. Both ids do the same thing, a cast to MyCustomerModel followed by setCustomerModel, and one condition keeps them from drifting apart. This matches the change I'm making in OrderManagerItemBinding2, and the new banner binding accepts model and item the same way. BR.item keeps working, so existing callers don't change. I still need to check that nothing else in the file refers to mOnlineFlag.

Click handling reads the model and the listener at click time. A null model can still be passed through, and a null listener still drops the click. I'll leave that as it is.

A test should check four things. setVariable with BR2.model returns true and sets mCustomerModel. BR.item behaves the same as before. setOnlineFlag followed by executeBindings uses the stored flag. A click reaches mActionListener with the current model.